A search term that starts with more than one plus gives inconsistent results in print element search. "++nav" should look for the literal "+nav" for every element type searched. Instead, types searched after the first look for plain "nav" and return unrelated items.

Right now, when a token starts with '+', the method strips the plus by writing the shortened value back into tokens[i], the caller's array. The same array is probably passed in once per searched type, since the parameter names include the type. The first type therefore sees "++nav" and searches "+nav", the second sees "+nav" and strips it to "nav", and every later type sees "nav" and strips nothing more. For single-plus tokens the old comment is right that the query comes out the same. For "++nav" it is not: the stripping builds up across calls.

I'll keep a local token per iteration. I'll strip that copy and use it in the "%...%" parameter, so the caller's array stays as it was split. I could copy the array at each call site instead, but a local variable is smaller and keeps the fix inside the method. I'll leave the branch that skips a token (the continue before stripping, which also bumps c) unchanged.

Tests should pin down two cases. "++nav" should return nothing, and "+ +socks" should still return only socks, so the lone-plus case stays covered.